The battery event class and the app context now live in single shared packages, and the charge alert manager still points at the old locations. The shared event also reports its level as a 0.0–1.0 fraction, while charge alerts work in whole percent. Alerts should keep firing at the same percentages.

Right now handleLevelChange reads event.getLevel() into an int levelValue. It compares that with previousChargeValue, raising the "rises" alert only when getPlugged() != 0 and the "falls" alert regardless of power. The consolidated BatteryEvent in the battery package returns a float fraction from getLevel(). Assigning that to an int won't compile, and even with a cast it would collapse every reading to 0 or 1, so the thresholds would never match. The imports for BatteryEvent and AppContext also have to move to battery and base.

I could multiply getLevel() by 100 and cast, but that truncates. The class already offers getPercent(), which rounds (0.575 gives 58), and I'd rather use the one canonical conversion than invent a second one. getPlugged() now goes through normalizePlugged. I still need to check that it returns 0 exactly when unplugged, so the plugged check keeps its meaning. previousChargeValue, and anything stored in SharedPreferences, should stay in percent. A test should cover three cases: a rise while plugged triggers the alert, a rise while unplugged does not, and a fall triggers either way.